When a new user binds a phone account, the form sends the password to the server even if the two password entries differ. If the request fails, the user sees nothing at all. The screen should reject mismatched passwords and tell the user when the request fails.

Right now bindUserPhone reads pwdEdt and sends it straight to NetWorks.userApi().bindNewUser along with the ticket, username and check code. The confirmation field pwdEdtcheck exists, but it is never compared with pwdEdt. So a typo in either box can set a password the user did not intend. The subscriber's onError is empty, so a failed request is silently swallowed. The user is left waiting with no feedback, and there is no log to diagnose it.

I'll add an early return at the top of bindUserPhone. It compares the two fields' text with equals and shows a toast through ToastUtil when they differ, so no request is sent. In onError I'll log the throwable with Log.e and toast a generic network error message. The check stays client-side and ahead of the Rx chain, so nothing is scheduled when it fails. Log needs importing if it isn't already. A test should confirm that mismatched passwords produce no bindNewUser call and show the toast, and that a failed request shows the error toast.